Coroutine classes in app.core import app.core.ResultKt under the alias ResultChecks, even though ResultKt is already in the same package. The alias is unneeded indirection and hides which class the failure checks use. They should call ResultKt.throwOnFailure directly, with no change in behavior.

Each resume method in these state machines calls throwOnFailure(result) on entry for label 0 and again for label 1 after a suspension. It does this through the alias ResultChecks, which comes from an import of app.core.ResultKt. Because the file is already in package app.core, ResultKt resolves without any import, so the alias does nothing except make a reader look up what ResultChecks is. I'll delete the aliased import and write ResultKt.throwOnFailure at every call site. I'll keep the call itself, since the rethrow on resume is the behavior the comments depend on. For example, VisibilityDelayCoroutine never sets the state to false when the resume throws.

The same alias appears in many coroutine classes, including CollectListCoroutine, LoadSuspendLambda, FlingAnimationCoroutine and others, so all of them need the same edit. Otherwise the naming stays inconsistent. No tests should change. The existing tests should still show that a failed result passed to resume throws and that a resume with an unknown label throws IllegalStateException.